Many Robolectric test classes each carry the same runner annotation and the same setup and teardown: start the fake backend, sign in as 13800000001 with password 123456, then stop the backend. This is copied boilerplate. If the sign-in account or backend lifecycle changes, every class has to be edited by hand. These tests should share one signed-in lifecycle defined in a single place.

Right now GroupManagementTest, NewUserApproveTest, OdooTest, TodoListsTest, ErpMessagesTest and several others are each annotated with @RunWith(RobolectricTestRunner.class). Each has an identical @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). Because the code is duplicated, the copies can drift apart. My plan is an abstract base class, SignedInTest, in the com.altebex.yiyuntong package, that holds the runner annotation and those two lifecycle methods. Each test class then just extends it. JUnit 4 applies @RunWith from the superclass and runs inherited @Before and @After methods before and after the subclass's own, so behaviour should stay the same.

A JUnit Rule would also work. Inheritance is simpler here because these classes have no other superclass. I keep the AppTestSupport import, since test bodies probably still call its helpers. The unused JUnit and Robolectric imports go. Robolectric config annotations on the base class are inherited by subclasses, so I need to check whether any of these classes carry their own. The existing tests passing unchanged is the check.